Null-safe equality and parameter checks currently go through an `Intrinsics` class in a package named `lj0`, with terse methods like `g` and `p`. The code should use the standard Kotlin runtime `Intrinsics` consistently across files, so call sites are readable and behave the same.

In the POI navigation map, the selected marker's first argument comes from `lj0.Intrinsics.g(selectedLocation.floor, currentFloor)`. It tells whether the user's floor matches the shown floor. The nearby comment says this also reflects a null on either side. Other files use `g` for equality and `p` for parameter null checks. The `lj0` name is unclear, and depending on it ties the code to a class that is not the Kotlin runtime one. I want to switch the import to `kotlin.jvm.internal.Intrinsics` and call `areEqual` here. The same swap applies in the other files, including `checkNotNullParameter` where `p` is used.

For this to be a pure rename, `g` probably has to match `areEqual` semantics. With `areEqual`, two nulls are equal, one null is unequal, and otherwise it uses `equals`. That still needs a look. The comment above the call still names `Intrinsics.g`, so it should be reworded. A test should pin the marker flag for equal floors, different floors, and a null on each side. It should also keep accuracy truncation, so 7.9 becomes 7.